Calling closeAllShowingCustomDialog while more than one custom dialog is showing usually closes only the first one. Dismissing a dialog removes it from the tracked dialogs list during the loop, so the loop fails and the remaining dialogs stay open. Every showing dialog should be dismissed.

closeAllShowingCustomDialog iterates the static dialogs list with a for-each loop and calls dismiss on each dialog that is showing. Its doc comment says dialogs stay in the list, but dismissing a dialog probably takes it out of dialogs (I still need to confirm the exact removal point in BaseDialog's dismiss path). Removing from the list during the for-each makes the iterator throw ConcurrentModificationException on its next step. The surrounding try catches that as "the first exception", logs it, and stops. So with two or more showing dialogs, only the first one closes.

The fix is to iterate a snapshot, new ArrayList of dialogs, so removals hit the real list and not the one being walked. I prefer this to stripping the removal out of dismiss, because other callers likely rely on the list cleaning itself. A snapshot also covers null entries and dialogs that are not showing, which are simply skipped. I'll update the doc comment to match. A test should open several dialogs, call the method, and check that all of them close and the list empties without any exception being logged.